When the game is paused during timed mode, the level's music stops but never comes back on resume. This happens with tracks handled by the background music worker. Their stop request only goes into a queue, so the pause logic sees the track still playing and never marks it to be resumed. A track stopped by a pause should be flagged for resume and start again when play continues, as non-threaded tracks do. Plays should still not block the caller. A test should cover playing a track, pausing, and resuming in timed mode.

Right now MusicThread queues both plays and stops as int pairs in the requests Vector. The worker runs them in order, through GameMidlet.playTrackIfNotMuted or stopNow. A stop asked on the worker itself runs at once. A stop from any other thread, such as the canvas thread running pause, is only queued, and stopTrack returns before anything has happened. GameMidlet.pauseTracks probably checks each track's state right after asking for the stop, to decide what to mark for resume. At that moment the threaded track is still playing, so it is never marked, and resume has nothing to restart.

The simplest fix is to make stopTrack synchronous in every thread. It checks GameMidlet.findTrackSlot and calls GameMidlet.stopTrack directly, so the caller's view of the track is settled when it returns. Stopping is cheap, so nothing needs the worker to do it. That leaves only plays in the queue. The queue can hold plain Integer track ids, and the play flag and the separate request and stopNow helpers can go. I keep playTrack asynchronous, because starting a player is the slow part the worker exists for. The old special case for stops on the worker thread falls away too: a new track stopping a conflicting one now stops it at once from any thread.

One thing changes. Stops are no longer ordered after plays that are still queued. A stop for a track whose play is still waiting finds no slot, does nothing, and the play then starts anyway. I need to check how pauseTracks and GameMidlet.stopTrack deal with a track in that state. The class comment must now say that only plays are queued. The test should drive the prompt and menu into timed mode and wait until the level's track reports status 0. It then calls pause, waits for the worker to settle, and asserts status 3, meaning marked for resume. Last, it calls resume and waits for status 0 again. A shared key-press helper that waits for the canvas to handle each key keeps the menu navigation reliable.